The media database code fills and reads media models through fields whose names say something else. The media id lives in "dateTaken", the hidden path in "title", the display name in "mimeType", the photo/video type in "duration", the date in "artist", and the video flag in "favorite". Album covers are packed into "description", "genre", "size", "pinned" and similar fields. Every reader has to remember this mapping, and a wrong guess silently puts data in the wrong column. I want the media and album-cover models to use names that say what they hold, with storage and behaviour unchanged.

Today fillMediaValues writes each ModelMedia into tbMedia through unrelated getters. getDateTaken goes to _id_media, getPath2 to path_media_stock, getTitle to path_media_hidden, getMimeType to name_media, getDuration to type_media and getArtist to date. A doc comment above it spells out the mapping because nothing else does. The readers in getImagesOfAlbum, the video list, getMediaById and the has-image and has-video checks reverse it by hand. They read cursor columns into setDateTaken, setPath2, setTitle, setMimeType, setDuration and setArtist. They then set favorite from whether the type is 1, so "favorite" actually means "is a video". updateMedia keys its WHERE clause on getDateTaken.

The album cover code is worse. getAlbumCover and getVideoAlbumCover fill four cover slots in ModelMediaOfAlbum through description/duration/pinned, genre/size/hidden, artist/dateModified/starred and displayName/dateAdded/selected. "NONE" marks an empty path and -1 an empty id. The boolean in each group is true when that slot came from a video. ModelMediaOfAlbum already has getFirstPath, setFirstId, setFirstVideo and similar alias methods that forward to those fields. ModelMedia has setDisplayName, setDateModified and setVideo forwarding to mimeType, artist and favorite. So a sensible vocabulary half exists, but this file ignores it and the fields underneath keep the misleading names.

I would rename the fields themselves, not just switch this file to the existing aliases. With aliases on top of misleading fields, both names stay reachable and someone will eventually call setGenre on a cover. On ModelMedia the fields become mediaId, originalPath, hiddenPath, displayName, type (1 photo, 2 video), date and video. The forwarding setters go away because the real setters now carry those names. On ModelMediaOfAlbum the twelve cover fields become firstPath/firstId/firstVideo through fourthPath/fourthId/fourthVideo, with plain accessors. The unrelated title, path, album and mimeType fields stay as they are. In this file the work is a mechanical substitution. The slot-filling order, the "NONE"/-1 sentinels, the queries and the conditions remain identical, and the comments are updated to use the new names.

Several other places must move in step. MediaActions uses getPath2, getTitle, isFavorite and getDateTaken to delete files and rows. It needs getOriginalPath, getHiddenPath, isVideo and getMediaId. Whatever fills ModelMedia from the phone gallery probably calls setDateModified(String), which I am dropping, so it should call setDate instead. The getId/setId and getPath/setPath overrides on ModelMedia must point at mediaId and originalPath. Both models implement Parcelable, so their writeToParcel and parcel constructors probably name the old fields. The write and read order has to stay matched after the rename. Adapters and activities that read covers through isPinned, isHidden, isStarred or the selected field still need a look. So do any that read media through getDuration or isFavorite.

The main edge case is a mix-up in the mechanical swap, since the old names collide with real concepts. ModelMediaOfAlbum's selected field was public and a slot flag, not a selection state. ModelMedia's old getTitle was a path. I check each cover branch so that the video query sets secondVideo, thirdVideo or fourthVideo to true only for the slot it fills. In getVideoAlbumCover, firstVideo is true, and since the query is limited to one row every later flag stays false.

Tests should pin behaviour, not names. Inserting a media item and reading it back should return the same id, both paths, name, type and date. A type 1 row should read back with isVideo false, and a type 2 row with isVideo true. For album covers there are three cases. An album with photos and videos gets the newest photo in the first slot and the newest video in the second slot with secondVideo set. A video-only album gets firstVideo true. An empty album gets every path "NONE" and every id -1. A Parcel round trip of both models should preserve all fields.